The action history list request builder still returns the old list model type. It still uses a method name of its own, and it reads user properties through a field name the payload manager no longer uses. The other request builders and their models are moving to a common request model shape with plain build methods. This builder needs to match, so callers get a uniform request object that can be queued and sent.

Right now ActionHistoryListBuilder.buildActionHistoryList assembles a CommonInfo via CommonInfoBuilder. It looks up the user id only for USER_ID requests and returns an ActionHistoryList with four fixed zero values and a false, whatever the constructor received. The sibling builders are being reworked alongside it. ActionHistoryBuilder now returns ActionHistoryModel from build(), and UserPropertyManager exposes its map as properties rather than userProperties. So this builder will probably stop compiling unless userIdFromPayload reads payload.properties. I'll target the new PushActionHistoryListModel, which implements IRequestModel and serialises itself with its own endpoint. It takes the same constructor arguments (commonInfo, types, page count, total count, offset, last server timestamp, unreadOnly, userId), so the body barely moves. I'll rename the method to build() to match ActionHistoryBuilder rather than keep a bespoke name.

Every caller of buildActionHistoryList and every user of ActionHistoryList still needs a look and an update. A test should pin down a few things. The returned model carries the given ids as types and keeps the zeros and false. userId is null for non-USER_ID types. getJson writes JSONObject.NULL for a null user id.